After returning from the feedback submission screen, the feedback list reloads whatever page the presenter is currently on instead of the first page, so a newly submitted item may not appear at the top. Also, after a load-more, the footer's loading indicator stays visible. Both should behave correctly.

When the activity gets RESULT_OK back for request code 0, it calls presenter.loadFeedbackList(false). By the existing comment, that reloads the presenter's current page without a dialog. If the user has already paged down, the refresh shows that later page, not the top of the list where the new entry probably lands. I want a first-page reload with no dialog. The presenter probably has, or needs, a loadFirstPage method that resets the page index and loads quietly. I need to check that it exists and does not show the dialog, or add it. I prefer this to having the activity reset the paging state itself.

hideLoading runs from the presenter's doFinally, so it fires on both success and failure. Today it only calls finishRefresh on mSmartRefreshLayout, so a load-more spinner never stops. I'll also call finishLoadMore there. Calling both when only one is active should be harmless. I still need to confirm that finishLoadMore does not reset a "no more data" state the presenter may have set. Tests should check three things: a successful return loads page one, and both indicators stop after success and after failure.